The binding classes in the homepage library don't all look up child views through the same helper. Some use binder.ViewBinder, some views.ViewLookup, and some viewbinding.ViewBinder. SingleCardBinding and its siblings should all resolve their children through the standard AndroidX view-binding lookup. That removes the dependency on these one-off helpers and makes the bindings consistent and easier to maintain. Bind behaviour must not change: the same views are found in the same order, and a missing child is reported exactly as it is today.

SingleCardBinding.bind looks up five children in a fixed order: imageViewArrow, imageViewBeforeAfterItem, layoutBadge, textViewSubtitle and textViewTitle. Each lookup goes through ViewBinder.findChildViewById from the binder package. Before each lookup the code sets id, and on the first null it breaks out of the missingId block so the error names that id. The lookup helper is one piece that differs across the binding classes. Some others use views.ViewLookup or viewbinding.ViewBinder for the same call shape. That spread is the real problem. I'd rather point everything at androidx.viewbinding.ViewBindings than pick one of the in-house helpers and keep maintaining it.

The fix in this file is small. I swap the import for androidx.viewbinding.ViewBindings and switch each of the five calls. The casts, the id bookkeeping and the break-on-null flow stay exactly as they are, so the first missing view is still the one reported. The key assumption is that ViewBindings.findChildViewById takes a root View and an int id and returns null when nothing matches, which the null checks rely on. I should confirm its traversal matches the old helper's, probably a search of the root's direct children. If it differs, a view nested differently might resolve differently.

Every binding in the module gets the same swap: CarouselItemAnimatedBinding, TopBarBinding, TitleItemBinding and both BeforeAfterItemBinding variants. The build needs the androidx viewbinding artifact on the classpath, and I still need to check that. Once nothing references the old helpers they can probably be removed. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that child's id, including when the earliest lookup is the one missing.